The forbidden-response checks in the activities compare status codes against a bare 403 literal. That number says little to a reader and is easy to mistype or let drift between screens. The checks should use a named, standard HTTP status constant, and behaviour should stay exactly as it is.

In SettingsActivity's onError callback, the code compares statusCode with the literal 403. On a match it clears stored preferences through UserPrefs and opens NewLoginActivity in a new, cleared task, so Back cannot return to signed-in screens. PotentialMatchActivity has the same literal check before it logs out through SinglesService. I'd rather not define a project constant for this. java.net.HttpURLConnection already provides HTTP_FORBIDDEN with the value 403 and ships with the platform, so I'll import it and compare against that constant in both places. Other call sites that match on 403 probably exist and need a look too.

This is a pure readability refactor. The constant equals 403, so the int comparison behaves the same, and every other status code still falls through and is ignored. No new branches or edge cases come in. A test should confirm two things. First, a 403 error still clears preferences and launches login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Second, a different code such as 401 triggers neither action.